When a user taps the invite button for a contact on the select-contact screen and the SMS request comes back with something other than the server's JSON (for example a gateway's error page), the invite task breaks instead of telling the user. The app should handle this like any other failed invite and show the "邀请失败!" toast, so users know the invite did not go out. This case should also be covered by a test.

Right now `sendInviteSms` in `InviteContactTask` passes the request helper's result straight into `getString("rtMsg")`. The try block only catches `JSONException`. When the response isn't JSON, such as an HTML 502 page from a gateway, the helper returns null, and calling `getString` on null throws a NullPointerException that nothing catches. The doc comment already says the method returns null when rtMsg is missing, so the natural fix is to let a missing reply take the same route: only read rtMsg when the result is non-null, and otherwise leave `smsResultMessage` as null. I'll also update the doc comment so it says null covers "no reply" too.

I'd rather guard the null than widen the catch to Exception, because a broad catch would hide real bugs. This also keeps the failure path in one place. The code that consumes the null return probably already maps it to the "邀请失败!" toast, since that is what a missing rtMsg produces, but I still need to check it.

For the test in `AccountTest`, I'll seed the phone book with a single contact and open SelectContactActivity from the user-info screen. Then I'll route `/sms/sendmessage.html` on the stub server to reply with an HTML page. After clicking the first row's action button, the test waits for the failure toast. The test should put the previous handler back in a finally block so later tests still get the normal SMS reply.